In the DBUtil helper, the read-flag update and the two history-delete methods store the database call's result in a variable called "index". That value is actually a count of affected rows. The name misleads readers and callers, who might treat it as a position or an id. The variable should say what it holds, and behaviour should not change.

In the method that sets ISREAD, sdb.update returns how many rows it changed, and that is 0 when the id does not exist. In deleteHistory and deleteAllHistory, sdb.delete returns how many rows it removed. The comments next to these calls already say so. Each method still puts the result in a local named index, closes the database and returns it. "index" suggests a row position or key, which contradicts the comments and could lead someone to compare it against an id instead of checking for greater than zero.

Renaming the local to rows in all three methods fixes the wording with no behaviour change. The int return types stay the same, the where clauses and close calls stay the same, and so does the order of close and return. I am not renaming the methods or changing their signatures, since callers depend on them. Any caller-side variables that copy these results with a similar misleading name probably deserve the same rename; that still needs a look. A test can pin down that deleting a missing _id returns 0, deleting one row returns 1, and deleteAllHistory returns the number of rows that were present.